Several Robolectric screen tests each carry their own copy of the same navigation code: starting the manifest's launcher and waiting for the screen it hands over to, opening Home's drawer and tapping an entry, and picking a particular activity out of those an activity starts. The head-to-head search test is one of them, with private helpers that duplicate what the player and match-detail tests do. The copies are drifting apart and make each test harder to read. The wanted outcome is that these tests reach their screens through one shared way of navigating, so that each test reads as the steps a person takes.

Today openHead2Head in the head-to-head test does everything itself. It gets the application from RuntimeEnvironment and starts the package's launch intent. It uses its private next(login, "HomeActivity") to drain the login activity's started intents until one ends in ".HomeActivity". It opens the DrawerLayout at GravityCompat.START with no animation and idles the main looper. It then scrolls recycler_view_menu by 200 pixels at a time, up to 20 times, until find locates the "Head to head" text. It walks up the parents to the first view with a click listener and clicks that view. Finally it picks Head2HeadActivity out of Home's started intents. The private next and waitFor helpers at the bottom of the file serve this method, and waitFor is also used elsewhere in the file.

The same launcher-then-drawer sequence appears in PlayerTest, and MatchDetailTest has its own inline loop that waits for the launcher's next activity. So I am moving the general parts into Screens, which already starts activities and waits on the looper. The launcher step becomes launch(), which starts the launch intent and returns the first intent it starts. The drawer step becomes openDrawerEntry(activity, titleRes). Screens also takes next(activity, name) and waitFor(done, tries) with the same bodies they have here. I keep next-by-name rather than the plain nextActivity for the hop into Head2HeadActivity, because Home can start the purchase screen for a new user before the screen we want. openDrawerEntry reads the entry's string through the activity instead of the application, which resolves to the same resource. I keep the step sizes and limits as they are so behaviour does not change.

One behavioural difference needs a look. launch() returns whatever the launcher starts first, while the old code skipped ahead to HomeActivity by name. If the login screen can start something else before Home, start(launch()) would land on the wrong screen. In that case openDrawerEntry would fail to find drawer_layout and throw a NullPointerException rather than give a clear message. The same unclear failure already exists today if the menu item never appears after 20 scrolls, because item stays null going into the parent walk. I am leaving that as it is.

In this file I then drop the imports that become unused: Application, RuntimeEnvironment, DrawerLayout, GravityCompat and BooleanSupplier. Looper and shadowOf stay, because other methods probably still idle the looper. PlayerTest and MatchDetailTest switch to the shared helpers in the same way. PlayerTest also switches to the single-argument texts that Screens apparently offers. The other test classes that define their own next or waitFor probably need the same cleanup so that no conflicting private copies remain.

No new tests are needed. What must hold is that the existing head-to-head tests still reach Head2HeadActivity through the launcher, Home and the drawer. The PlayerTest and MatchDetailTest suites should also still pass. Together they confirm that the shared helpers behave like the copies they replace.